The order-product info screen loads the user's avatar through an image-loader call chain written as a single-letter class `ak` with `a(...)` methods, so nobody can tell what each call does. It should use the image library's readable API with the same loading behaviour, matching the other screens.

Right now the avatar in OrderProductInfoFragment is built through ak.a(getActivity()).a(userHead).a(iconSize, iconSize).a(R.mipmap.def_loading_image_x).a(iconView). Every step is called `a`, so the chain's meaning depends on argument types. By position it reads as with, load, resize, placeholder and into. The other adapters and fragments that share this pattern are moving to Picasso.with(...).load(...).resize(...).placeholder(...).into(...), so I'll do the same here rather than wrap `ak` in a helper. The behaviour stays the same: the URL from StringUtils.buildThumbnailUrl with the 50 dp iconSize, the same resize dimensions, and the same placeholder drawable.

Only the import and this one call need to change. MeetOrderInfoFragment uses `b(...)` calls, which map to error and centerCrop, but that mapping doesn't apply here because this chain has only `a` calls. The thing to check is that the view still shows the placeholder while loading and a resized avatar afterwards.